The business-licence and shop-photo authorisation screen no longer builds against the shared modules. The network client, app cache, resource utility and upload-callback contract have all moved or been renamed, and the auth API and request helper now use different method names. The screen also needs to be reachable through the app's router at "/auth/business/shop" so other modules can open it without a direct class reference. Submitting should still clear the cached merchant info and close the screen, without the cache-change listener failing when the cached value goes empty.

Today the activity imports AuthNetWork, AppCache, ResourceUtil and a standalone UploadCallback from packages that no longer match the shared code. It reaches the merchant cache through AppCache.MerchantInfoManager.getMerchantManager(). Requests go through AuthNetWork.getAuthApi().recognizeLicense and submitAuth, with bodies from ApiRequestFactory.mapToRawBody, passed to RequestHelper.request. The request result is held in a variable of type l_2; it is unclear what that type is. The actual need is to move every one of these call sites onto the current APIs. The screen's behaviour should stay the same.

The imports are the mechanical part. AuthNetWork now sits under com.galbevo.auth.net, AppCache under app.cache, ResourceUtil under app.util, and UploadCallback is nested inside UploadController. The request helpers hand back an RxJava Observable, so I type the local as io.reactivex.Observable. The call sites become recognizeBizLicense and updateCompany3Pictures, using buildRequestBody and RequestHelper.subscribe. The cache is now a singleton, so every access goes through AppCache.getInstance().getMerchantInfo(), and the success path calls AppCache.getInstance().clear(). I still need to confirm that updateCompany3Pictures is the same endpoint the old submitAuth hit, with the same parameter keys. The screen sends the three shop pictures, the licence fields and the merchantId, which fits that name, but it is worth checking.

The upload callback renames need care. The four anonymous implementations currently override onCleared, onPicked(String) and onRemoved(UploadImgBackBean), plus one more method whose body is not empty and which I leave alone. In the new interface these become onUploadFail, onImageSelected(String) and onRecognizeSuccess(UploadImgBackBean). All three of the renamed overrides have empty bodies, so renaming them changes nothing at runtime. Still, I should read the interface to confirm each signature lines up. A mismatch would either fail to compile or, worse, leave the real upload handler hooked to the wrong event.

For routing, I considered keeping explicit Intent launches from callers. Annotating the class with ARouter's @Route and the path "/auth/business/shop" decouples the auth module from whoever opens it, and that is the stated goal. The module's build must apply the ARouter annotation processor, and callers need to switch to the path. Both of those are outside this class and still need a look.

The edge case is the observer on merchant info. After a successful submit, clear() is called and then finish(). If the new cache resets the LiveData to null, which is probably what "clear" does, the observer fires while the activity is still started. The first thing it does is dereference merchantInfo.isForceUpdateCompany3Pictures(), which would throw. An early return on null is the smallest guard. It is right here because there is nothing left to refresh on a screen that is closing. The existing null-type branch still leaves the user's tab choice untouched. recognizeLicense and the submit path already fall back to an empty merchantId when the cache or its value is missing, so they need no change.

A test should pin down a few things. A successful submit shows "提交成功", clears the cache, finishes, and does not crash when the observer receives null. A failed submit keeps the screen open with inputs intact. recognizeLicense sends an empty merchantId when the cache holds nothing. Resolving "/auth/business/shop" through the router opens this activity. The licence card view's non-empty callback method should still trigger recognition once an upload completes.